The menu and channel cache is meant to be kept per app version, so that an upgrade never reads a cache written by an older build. Today the service opens its preferences file before it knows the version, so the version never makes it into the name. The cache should be keyed by the manifest's versionName, and the tests should follow.

In Service's constructor, mSharedPreferences is opened with "GlobalTV" + version before the try block reads versionName from the PackageManager, so version has not been set yet at that point. The fix is to open the preferences after version is read, which makes the file name include the manifest's versionName. ServiceTest's cache helper says that version is 1.0, so the file becomes "GlobalTV1.0". The catch: this MainActivityTest writes its fresh but broken menu ("{}" with a current PREF_CACHE_TIME) into "GlobalTV", and Service will no longer read that file. The failure path would then go to the menu server and probably load fine, and the toast assertion would break.

So both the seeding and the later clear() in failedMenuLoadShowsRefreshAndToastAndRefreshLoadsAgain have to target "GlobalTV1.0". I could ask PackageManager for the name instead of hard-coding it, but a literal matches ServiceTest's cache helper and keeps the test readable. The test still checks that the broken cache gives the "No value for MainPageEntity" toast and the GAv2 log, and that clearing the versioned cache lets the refresh button load the country list.